In the photo and room list adapters, `ivDelete` and `ivRank` are shown or hidden by wrapping a single extension call in a redundant `let` block. That pattern is noisier than it needs to be. The visibility toggles should read as direct safe calls, with the same behaviour as now.

Today `ReportPhotoAdapter` shows or hides `ivDelete` through `holder.dataBinding?.ivDelete?.let { it.gone() }` and `let { it.show() }`. `RecommendRoomAdapter` does the same for `ivRank`: it shows the badge for positions 0 to 2 and hides it otherwise. The `let` only forwards the receiver to one call. The safe-call chain already skips it when the binding or view is null, so calling `?.gone()` or `?.show()` directly has exactly the same semantics. It is shorter and matches how `setImageResource` is already called on the next lines.

I'm leaving the Glide clear/load logic, the `dataBinding!!` in the else branch, and the recycled-holder hiding untouched. Only the form of the call changes. I should grep for other `?.let { it.show() }` or `gone()` occurrences across the project so they stay consistent. No new test is needed beyond the existing behaviour: an empty path hides delete and shows the add icon, and rows from position 3 on hide the rank badge.